LocationUtils keeps the context of whichever Application first used it, and it is one per process. Only tests that call IndexScreensTest.grantLocation reset it, so any other test can end up with a stale context from an earlier test. Every test's Application should get a fresh location helper.

Right now the test Application's onCreate points the URLs at the stub server, calls super.onCreate(), then clears the cached UserBean so no signed-in user leaks between tests. LocationUtils holds a static "instance" that keeps the first Application's context for good. The only reset lives in IndexScreensTest.grantLocation, which clears it with a hand-written Field lookup. That means a test that never calls grantLocation, or that touches location before calling it, probably sees the old Application's context.

I'll clear the static field in TestBasicAppImpl.onCreate, using Robolectric's ReflectionHelpers.setStaticField, before super.onCreate() so anything the app sets up during startup builds on the new Application. Then I can drop the reflection block from grantLocation, along with its Field and LocationUtils imports, and shorten its doc comment. I'll widen the onCreate comment to cover both the user cache and the location helper. A test should show that two tests in one JVM each get a LocationUtils bound to their own Application, whether or not grantLocation is called.